In the ServiceManager code that fills in replication runtime info, the service name is lower-cased again for every ReplMonitor lookup inside the loop: activity, status, last replication date and server, completed request counts, and last error. This repeats the same conversion many times per target and makes the block noisy. The lookups should behave exactly as they do now but read clearly, with the lower-casing rule stated once.

Today, for each AssignedAttribute in the list, the loop gets the target URL from helper.getReplTarget and then asks the ReplMonitor for activity, status, last replication date, last server, completed and last-completed request counts, and the last error. Every one of these calls uses name.toLowerCase(). The name never changes inside the loop, so the result is always the same string, and the code just repeats the conversion. Behaviour is correct, but it is wasteful and hard to read. It is also easy to add a new lookup later and forget the lowercasing.

I compute the lower-cased name once, before the loop, in a local variable called target, and use it for every rmon call. A short comment explains that the monitor keys its targets by the lower-cased service name. I could instead lower-case name when the method starts, but name may be used elsewhere in its original case, so a separate local is the safer choice. Lower-casing happens only inside the null check on list and rmon, as it does today, so a null name still fails only on that path. A test should confirm that a mixed-case service name still gets the same activity, status, dates, counts and error details from the monitor.